The leagues screen's click handling and navigation helpers use parameter names that say nothing: `d` for the tapped ranking entry, `param` for both the constructor's base info and the cup screen's starting index, and `roleId` for a value that is really a rank type. Anyone reading the section-by-section tap logic or the analytics event ids has to trace each value back to find out what it is. Please rename these so each name states what it holds. Behaviour, event ids, bundle keys and navigation targets must stay exactly as they are.

The fragment's tap handler branches on section. Section 2 sends ranking entries to `readyGoRankActivity`, except at position 1, where a cup instead opens `go2CupSchedule(3)`. Section 1 ignores rows whose team id compares equal to "0" ignoring case and otherwise calls `goToTeamInfo`. Section 0 checks whether the competition is a cup. Every one of these paths refers to the tapped row as `d`. The same opaque `d` comes back in `goToTeamInfo` and `readyGoRankActivity`. None of it is wrong, but a reader has to keep remembering that `d` is a `LeaguesRankEntity`.

The worse cases are `param` and `roleId`. `param` appears twice with unrelated meanings: in the constructor it is the `LeaguesBaseInfoEntity` stored into `mLeaguesBaseInfoEntity`, and in `go2CupSchedule` it is the int put under "CupInfoIndex", meaning which item the cup screen opens on. `roleId` in `readyGoRankActivity` holds `getType_id()`. That value is compared against 55, built into the "CompetitionData_Team_Rank_..._Statistics_Click" event id, and stored under the bundle key "RankType". "Role" fits none of those uses, and the bundle key already names it a rank type.

My plan is to rename in place. `d` becomes `leaguesRankEntity`, matching the type and the style of the existing field names. The constructor's `param` becomes `leaguesBaseInfoEntity`, `go2CupSchedule`'s `param` becomes `selectedItem`, and `roleId` becomes `rankType`. I could have chosen shorter names such as `entity`, or renamed the fields and methods too, for example `mleaguesPlayerEntity` with its odd casing. Staying with locals and parameters keeps this a pure readability change with no effect outside these methods. Field and method names may be used elsewhere in the project, and I'd check that before touching them. For `go2CupSchedule`, "selectedItem" describes the caller's intent (3, 1 or 4) better than copying the bundle key.

Nothing outside these method bodies should need to change, since parameter names are not part of a Java signature. Callers of the constructor and of the private helpers compile unchanged. I need to catch every use inside each body, including the string concatenations for the event ids, the `putParcelable("TeamInfo", ...)` calls, and the `isCup`/`isEnd`/`getLeaguesInfoById` lookups on the competition id. The one hazard is shadowing. `leaguesBaseInfoEntity` in the constructor must not collide with a field of that exact name, and I'll check the rest of the class for one. Because the assignment targets `mLeaguesBaseInfoEntity` explicitly, a collision would still leave the assignment correct.

There are no behavioural edge cases to add. The conditions keep their exact values: position != 1, section equal to 2, 1 or 0, type id 55, round type 22, and the "0" team id. The null check on `mleaguesPlayerEntity` keeps its place. The comments already in the code stay accurate. The constructor and onItemClick are outside the private helpers, so I'll keep their behaviour identical while renaming.

A test should pin behaviour rather than names. Tapping section 2 position 0 on an entry whose type id is not 55 should start TeamRankActivity with "RankType" equal to the entry's type id and "TeamInfo" set to the entry. A type-55 cup entry should open CupActivity with "CupInfoIndex" 1 if the cup has ended and 4 if it hasn't. Section 2 position 1 on a cup should give index 3. A section 1 row with team id "0" should trigger no navigation. The analytics event ids should come out byte-for-byte identical. If those pass before and after, the rename is verified.